The surround-setup base fragment overrides and calls Fragment and AlertDialog.Builder methods through short, unclear names such as Na, g, U, c and a. That makes it hard to tell which lifecycle hooks it relies on and what each builder call sets, and it does not line up with the standard Fragment and AlertDialog APIs. The wanted outcome is the same behaviour written against the standard, descriptive API names, consistent with the other fragments in the project.

Today the fragment overrides Na to dismiss and clear activeDialog while leaving dialogDevice and setupType alone. It overrides g(Bundle) to restore a dialog from saved state. The dialog helper gets the activity through U(), then builds an AlertDialog using overloaded c and a calls. Those overloads are the hard part. c(int) sets the title and c(int, listener) sets the positive button. a(CharSequence) sets the message, a(boolean) sets cancelable, a(int, listener) sets the negative button, and a() creates the dialog. I map them by their argument types: Na to onDestroyView, g to onViewStateRestored, U to getActivity, and the builder calls to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. That matches how the other fragments in the project are being renamed.

I rename rather than wrap the calls in local helpers. That way the overrides are real framework overrides, checked by @Override against the standard names, and the superclass chain keeps working. That chain needs a look: SurroundSetupBaseFragment and anything between it and the framework Fragment must expose onDestroyView and onViewStateRestored with the same signatures, or the overrides stop compiling.

The call builder.a(new SetupDialogListener(this)) is ambiguous from its arguments alone, since it could be a cancel, dismiss or key listener. I leave it as it is until I check what SetupDialogListener implements.

The control flow stays the same. Buttons are skipped when their resource id is -1, any previous dialog is dismissed before the reference is replaced, and dialogDevice and dialogType are set before show(). Tests should cover the following: destroying the view dismisses the dialog and nulls activeDialog; restoring with an active dialog reshows it; and title, message, cancelable and the optional buttons match the arguments.